The carpool ride summary screen has to build and work in the app, now that the ride list opens a carpool ride's summary directly over itself. Today the fragment gets its view ids through a separate `id` import rather than the same resource class it already uses for strings. Its request-parameter maps also allow null values, which probably doesn't match what the shared API helper accepts. The screen should find its buttons, status texts and stops list, and cancel rides or load history as before, with no change in behaviour.

Right now `CarPoolingRideSummaryFragment` imports `product.clicklabs.jugnoo.R.id` and refers to every view as `id.btnStartRide`, `id.btnCancel`, `id.tvRideStatus` and so on. Strings in the same file are plain `R.string.…`, so the file already has some other `R` in scope. I need to confirm which package that one comes from. The ride transactions fragment, which now hosts this summary, uses `product.customer.alfa.R`. That makes it likely the ids in `product.clicklabs.jugnoo.R` either don't exist or aren't the ones in the layouts this fragment inflates. Either way the screen can't be relied on to build or to find its views, and that matters now because the list opens carpool summaries in place.

I could keep a single `id` import and just repoint it at the right package. Qualifying every reference as `R.id.…` is cleaner, though, because it reuses the `R` the file already trusts for strings. That leaves one resource class instead of two that could drift apart. Dropping the separate import also removes the risk that a future id collides with the bare name `id`. The edit is mechanical. It touches the button listeners, the driver and passenger branches that set visibility, text and tags, the header and status text views, the status group, and the stops `RecyclerView`. None of the logic moves. The `when` on `scheduledRides[0].status` for drivers and on `engagementInfo.status` for passengers keeps its branches, and tracking in passenger status 4 is still offered only when the driver's ride status is 1.

The second issue is the parameter maps. `cancelRequestByDriver`, `cancelRequestByCustomer` and `fetchPassengerHistory` each build a `HashMap<String, String?>` and hand it to `ApiCommon`. Kotlin generics are invariant, so if the helper's execute call expects `HashMap<String, String>`, that is probably a type mismatch. I still need to check that signature before relying on this. Every value put in these maps comes from `toString()` on an `Int` or `Int?`, which always returns a non-null `String`. Narrowing the value type to non-null therefore changes nothing about what gets sent.

On edge cases, nothing here affects the fragment's handling of empty data. The start button still needs `scheduledRides` to be non-empty before launching `DriverCarPoolRideActivity`, and the other tags still route to tracking or to `openDriverRide`. The `context!!` uses and the indexing into `activeRequests[0]` stay as they are. This task is about compiling against the right resources, not about reworking those assumptions.

Other parts need to fit with this screen. The ride transactions activity is gaining a `goBack` that pops the back stack if there is one and otherwise finishes. The summary, shown over the list, presumably relies on that to return to the list. I should check that the summary's own back handling on that host still reaches it, but that wiring is outside this file. The other changes around the carpool popup menu and the weekly recurring screen are separate.

A test should open the summary for a driver ride with status 0, 1 and 2, and for a passenger ride with engagement status 0, 1, 4 and 5. It should check which of cancel, reschedule and start are visible and which tag the visible action button carries, since those lookups are exactly what the id change touches. A build of the module is the first check, because the main failure here is compilation.